The shared list adapter and every category fragment call their array of status lines `love`. That includes the sad, cool, student, happy, breakup and friendship categories, not just love. The name misleads anyone reading or adding a category. The array should get a neutral name that says what it holds. Nothing on screen or in behaviour should change.

CustomAdapter takes a String array in its constructor and keeps it in a field called `love`. It returns its length from getCount and sets `love[i]` on the TextView in each inflated row. Each category fragment (SadHindi, CoolHindi, StudentHindi, HappyHindi, LoveHindi, BreakupHindi, FriendshipHindi) also declares its own `love` array. It passes that array to the adapter and indexes it in the click listener that puts the "naj" extra for Show. The name most likely stuck from the first category and was copied into every later one. I'm renaming it to `statuses` everywhere and updating the class comment and the getCount comment to match.

This is a pure rename. I'm leaving the "naj" extra key alone, since Show probably reads it under that name. I'm also not touching the row inflation, which does not reuse convertView. The other fragments not covered here still need a look for the same field. There is no logic to test, so the check is that the project compiles and each category still lists its lines and opens the tapped one in Show.